The web-view introduction screen reports page and session analytics through calls whose names are unclear and easy to confuse. It should use the analytics SDK's documented page-tracking calls, so the start and end pairing is readable and matches the app's other screens.

Right now `onResume` calls `com.umeng.analytics.c.a(pageName)` and then `c.b(this)`. `onPause` calls `c.b(pageName)` and then `c.a(this)`. The same two letters mean opposite things depending only on whether the argument is a String or the activity. A reader can't tell which call starts a page or which pauses a session. The comment says each resume is matched by a pause, but that can't be checked from the names. I'll use `MobclickAgent.onPageStart` and `onResume` in `onResume`, and `onPageEnd` and `onPause` in `onPause`. The call order and the `pageName` argument stay as they are.

I'll write the class name out in full at each call, as the other `BaseBackActivity` screens do. That keeps the edit inside these two methods with no import change. The news screens import `MobclickAgent` instead. Either way works, as long as each screen is consistent with itself.

The other screens change the same way. Any remaining caller of `c` across the project still needs a look.

A test should check one resume followed by one pause. It should see page start and then session resume, followed by page end and then session pause, all with the same `pageName`.